Keyboard handling is scattered across a general view helper, which makes it hard to find. Soft-keyboard show and hide should live with the other keyboard and small user-facing helpers. MainActivity should still hide the keyboard when the pager starts dragging and when search closes on back.

Right now MainActivity calls ViewUtils.hideSoftKeyboard(mainFrame) in two places. One is when the ViewPager scroll state becomes SCROLL_STATE_DRAGGING, right after hideDialpad(true, false). The other is in the back-press path when isInSearchMode() is true, right after closeSearch(). The soft-keyboard helpers now belong in a helper class shared with small user-facing helpers. ViewUtils keeps only view lookup and the RTL check, so these call sites would no longer compile as they are. The fix is to point both calls at KeyboardUtils.hideSoftKeyboard with the same mainFrame argument.

The new method does the same work. It returns early on a null view, gets the InputMethodManager from the view's context, and hides input using the view's window token, so behaviour should not change. Adding a forwarding method to ViewUtils is the alternative. I prefer not to, because it would keep the mixed responsibility alive. Other callers of the old ViewUtils keyboard methods elsewhere in the project still need a look so they are migrated too. A test should confirm the keyboard still hides when a page drag starts and when back closes search.